The focus listener for course list items sets title text and shadow colours using raw numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable. Title colours on focus and blur should come from named colour resources instead.

Right now CourseListFocusListener calls getColor with literal integers such as 2131165186 for the title text colour and the shadow colour. On focus it applies one colour as text plus a radius-2 shadow in another. On blur it applies a third colour as text and a radius-0 shadow, which drops the shadow. Those integers only match whatever the resource compiler happened to assign at some point. Adding or reordering a colour resource can shift them, and the wrong colour, or a missing resource, would show up at runtime. I'll reference R.color.white, R.color.green and R.color.grey through an import of com.zenronex.tv.R. I map the literals in order: 2131165186 becomes white, 2131165184 becomes green and 2131165187 becomes grey.

I still need to confirm that the project's colour resources define white, green and grey with the intended values, and that this numbering matches the current R. Otherwise the named version compiles but shows different colours. The radii and the focus/blur branching stay as they are. A check should assert that a focused title gets the white text colour, and that an unfocused title gets grey with no shadow.